Connection anchor code uses two different types to say whether an anchor sits at a wire's source or target end: WireAnchorContext in some places and AnchorContext in others. Callers and anchor providers should share one direction type, so overrides and calls stay consistent and compile against each other.

In this edit policy, createTargetAnchor and createSourceAnchor take a WireAnchorContext as their last argument. Other anchor providers and the edit policies that pass SOURCE or TARGET use either WireAnchorContext or AnchorContext for the same idea. I am replacing both with the shared AnchorDirection type from the diagram package. These overrides have to match the base class signatures, or they stop being overrides and quietly turn into overloads. So I change the parameter type, add the import, and leave the method bodies as they are. For shapes, ShapeFigure is checked first, so the parameter is not read there, and behaviour should not change.

The same rename has to reach AnchorFactory and every other provider, edit policy and end-model helper. Any leftover reference to WireAnchorContext or AnchorContext probably shows up as a compile error. A test should confirm that source and target anchors are still built the same way for shape and non-shape hosts.